The base class behind song and file imports is named ProgressTracker. The name suggests a passive progress reporter, yet the class actually does the import work, including resolving file conflicts. Rename it to describe what it does, so callers and readers of the import code aren't misled.

ImportCallback keeps two references to the owning ProgressTracker. One is the owner it calls back into, and the other is the lock, which is probably the object the waiting import thread is notified through once the conflict dialog is answered. The sibling callbacks hold the same pair: ExportCallback, SaveCallback, SaveCompleteListener and LoadProgressListener. SongImporter extends the class, and MainScreenController builds one with a listener plus activity, app, width and crop, then calls setSkipDuplicates and resetLog on it and creates PendingFiles. That is an importer, not a progress tracker, so I'm renaming the type to FileImporter. I'm not splitting the progress role into a separate object, because the callbacks still need the same instance as both owner and lock.

This is a pure rename. Field and constructor parameter types change, and the nested names follow along (FileImporter.Callback, FileImporter.PendingFiles), along with the imports and implementors such as ProgressCallback and ExportCallbacks. Behaviour should not change. The check is that the project compiles and that an import with a conflict still blocks and then wakes on the same lock object.